The overlay activity no longer fits the project's current helpers and APIs. Its action-bar setup uses unclear one-letter calls instead of the standard ones, and it relies on helper functions and navigation accessors that are being reorganised or renamed. It should build cleanly against the current code and behave as before. That means up navigation is on, the title matches the fragment type, the subtitle falls back to the "keyword" extra, and the chosen fragment fills the holder with the intent extras as its arguments.

Today, when a fragment type extra is present, the activity configures the support action bar and swaps a fragment into `R.id.fragmentHolder`. The action-bar calls are unclear names, `a(true)`, `a(...)` and `b(...)`, and the transaction uses `b(...)` and `c()`. From their arguments and position, these read as enabling home-as-up, setting the title, setting the subtitle, replacing the fragment and committing. `titleForFragment` calls a top-level `getMessageById` and reaches tracks through `NavigationManager.get().navigationMap` and `Name()`.

The helper file is turning its free functions into an `object UiHelper`, and `getMessageById` now goes through `MessageFormatter.getFormatted`. Unqualified calls to `getMessageById` and `createFragment` will stop resolving, so I qualify them with `UiHelper`. I could import the object's members one by one, but the qualified form makes the origin plain at each call site, and `RegisterActivity` already calls `UiHelper.getMessageById` that way. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and the `title` and `subtitle` properties, and `replace`/`commit` for the transaction. That keeps the meaning and makes the intent readable. The navigation lookup moves to `NavigationManager.getInstance().navigations` and the `name` property. That probably mirrors a rename elsewhere, and I still need to confirm those members exist with those names.

The behaviour to keep: a null fragment type does nothing. The subtitle uses `KEY_SUBTITLE` first and `"keyword"` second, and may end up null. Types 1 and 2 share message 6354, 5 and 6 share 6021, and unknown types get an empty title. `getExtra` still comes from the utils package. A test should check the title for each type, the subtitle fallback order, that up is enabled, and that the fragment in the holder matches `createFragment`'s mapping and carries the intent extras as arguments.